The home screen's calls in this API class use the wrong types. Replies for the nickname check, the comment count and the community notice are parsed into classes that do not match what the server sends or what the screen reads. So the screen either cannot reach the values it needs, such as the newest notice sender's avatar, or has to cast around them. The agent-name report also takes an array id where the screen has a single id. Each of these endpoints should take the id the screen holds and hand back a reply the screen can read directly.

Four methods in this class are marked as called from BallHomeTabActivity, and each is typed against something other than what that screen works with. checkNickname parses its reply into the generic BaseStatus. getCommentCount parses into TabInfoData. getCommunityNotice parses into NotifyCommunityBean. reportAgentName declares its id as String[], even though ApiClient.params sends it next to a plain agentName under the key "id".

The cause is the same in each case: the declared type was picked for convenience rather than to match the payload. BaseStatus probably carries only the status fields, so the nickname check's answer is not reachable through it. NotifyCommunityBean is probably the bean behind the notice list in NotifyCommunityActivity. The home screen only needs the code "0000" and the head image of the newest notice's sender, which it shows as an avatar. The comment count is an appraise count that the expert module already models, and TabInfoData is a different shape. For reportAgentName, an array id forces the caller to wrap its single id. It also makes it unclear how params encodes an array, and the server probably expects a single value.

I could widen BaseStatus or NotifyCommunityBean with the extra fields, but both are shared with other callers and would turn into loose grab-bags. Instead I give each endpoint a type that matches its reply. I add a small ComNoticeBean with code, message and a data object carrying headImage. getCommentCount reuses AppraiseCountData from the expert data package rather than duplicating it. checkNickname uses CheckNicknameData. reportAgentName takes a single String id. The service name and parameter keys stay exactly as they are, so only the client-side typing changes and the requests go out with the same keys.

Edge cases stay with the caller. ComNoticeBean's data can be null when there is no notice or the code is not "0000", so the screen must check the code and guard getData() before reading headImage. The same care applies to CheckNicknameData and AppraiseCountData. Because getCommentCount and getCommunityNotice change their signatures, the generic parameter on their onSuccess consumer changes too. Any lambda at the call site that names the old type will stop compiling, which is useful because it points me to every place that needs updating.

BallHomeTabActivity has to follow: its consumers for the comment count, community notice and nickname check must take the new types and read their fields, and its reportAgentName call must pass a single string. The comments say only that screen calls these methods, but I still need to search the project for other callers, especially of getCommunityNotice and checkNickname, before assuming nothing else breaks. I also need to confirm that CheckNicknameData exists with the fields the screen reads, and that AppraiseCountData is reachable from this module.

A test should pin down that a sample community-notice reply deserialises into ComNoticeBean with its code and headImage intact, and that a reply with no data leaves getData() null without failing. It should check that reportAgentName sends "id" as one plain string alongside "agentName". It should also check that getCommentCount delivers its typed object to onSuccess, with errors still going to onError through ApiClient.bind, and that the Observable returned by checkNickname emits its typed object.